The RecyclerView in the F01 service-converge content layout is moving from the view id `recyclerView` to `rvList`, probably in line with the project's naming convention for views. StyleF01Content still refers to the binding property generated from the old id, so it won't compile against the updated layout. It needs to bind to the renamed list with the same attach behaviour as before.

Today StyleF01Content.attach reads the adapter and layout manager from `binding.recyclerView` and assigns its own only when they differ. It lifts layout suppression, calls `adapter.setItems(serviceType.onlineServices)`, and suppresses layout again. When the layout id becomes `rvList`, view binding generates a property with that name and the old accessor disappears. Every use of `recyclerView` in this method therefore has to switch to `rvList`. StyleF01 reaches the same list through `it.content.recyclerView`, which suggests it includes this content layout, so it needs the identical rename.

I keep this a pure rename. The compare-before-assign guards, the bridge click listener and the suppressLayout bracketing around setItems stay as they are, because nothing about the behaviour is meant to change. I could alias the view in a local variable, but that adds nothing over renaming the accessor. Any other code that binds this layout or uses `R.id.recyclerView` for this list still needs a look. A compile of the module is the main check. A UI test should confirm that the list still fills with the online services, and that calling attach again keeps the same adapter and layout manager.